When a payment overview request is already in progress and the view exists, the payments overview screen crashes on layouts that do not contain the `paymentOverviewHelp` view, because a null view gets hidden. The help element should be hidden on every layout variant the fragment uses, without crashing.

When `MyPaymentsOverviewFragment` skips starting a new `getMyPaymentOverview()` call and the view is present, it looks up `MyMpVerticalR.id.paymentOverviewHelp` and calls `setVisibility(View.GONE)` on the result directly. Some layouts probably name the help element `paymentOverviewHelpLayout` instead. On those, `findViewById` returns null and the call throws a NullPointerException. After that the refresh spinner is never stopped either.

My fix is to look up `paymentOverviewHelp` first and, if it is null, use `paymentOverviewHelpLayout`. I prefer this to renaming ids across layouts because the layouts may be shared or reused elsewhere. If neither id exists, the lookup still returns null. I'd still need to check that every layout has one of the two.

The other `MyPaymentsOverviewFragment`, which extends `MyMpBaseFragment`, gets the same fallback using `R.id`. A test should inflate each layout variant, reach this branch, and check that the help view ends up GONE and that refreshing stops.